The test for double-clicking a value to open the decode dialog checks that the settings file afterwards mentions AsnBerTreeDialog. A settings file left behind by an earlier run or test can already contain that name. The assertion then passes without proving that closing the dialog saved its state. The test should start from a clean settings file.

At present, doubleClickOnValueDecodesContentInDialogClosedByEscape opens a value, decodes it into a dialog and closes the dialog with Escape. It then reads the file named by the brirodor.settings system property and asserts that the text contains AsnBerTreeDialog's class name. The file is never cleared before the test. If another test or an earlier run already wrote the dialog's settings, the check proves nothing about this run. I could clear it in a shared setup method, but other tests in the class probably do not care, so I'll keep the reset local.

At the top of the test I build the File once from the property and delete it with Files.deleteIfExists, so a missing file is fine. The final assertion reads the same File. If the property is unset, new File(null) will throw, but the existing read already depends on the property being set. After the change, the test must fail unless closing the dialog writes the settings file anew.